The player screen sometimes fails to refresh when the track changes, or refreshes when it shouldn't, because the playlist position check misbehaves. Also, the periodic progress updates keep running after the screen is closed. The screen should update exactly when the track changes and stop updating once destroyed.

In the progress updater, curPosi is compared to playlistPosition with !=. Since that comparison can involve null, both fields are probably boxed Integers, so != checks object identity and not value. Outside the small cached Integer range, two equal positions can be different objects and trigger a needless refreshPlayer. I'll switch to a null-aware equals check. A null position is treated as differing from a non-null one, and two nulls count as equal. Unboxing to int would crash on null, so that is not an option.

onDestroy only calls super, so the handler keeps running progressUpdater after the activity is gone. It touches playButton and playerService on a dead activity and holds a reference to it. Removing the progressUpdater callbacks from the handler before super.onDestroy fixes this. A test should cover large equal positions causing no refresh, a null to non-null change causing one, and no updater runs after destroy.